The navigators across the account feature call the graph navigator base under several inconsistent names: navigateTo, navigateWith, navigateAndClear and navigateAndClearBackStack, with differing constructor parameter names. Bring RegisterAgreementsNavigatorImpl onto the unified navigate API so that moving on to the account screen still clears the agreements flow from the back stack.

RegisterAgreementsNavigatorImpl currently leaves the agreements flow through navigateAndClearBackStack(NavRoute.AccountRoute). It also hands NavRoute.INSTANCE to the GraphNavigator constructor. The other navigators are moving to a single navigate(destination, …) entry point on GraphNavigator. There, clearing the back stack is expressed through a NavigationOptions value rather than a separately named method, and the graph is passed simply as NavRoute. The old clearing helper probably no longer exists on the base, so this class has to follow. I'll switch to navigate(NavRoute.AccountRoute, NavigationOptions.navOptions()), matching how DefaultAccountNavigator now handles its login navigation, and pass NavRoute directly to super.

The comment about back not returning into the agreements flow must stay true. That depends on what NavigationOptions.navOptions() configures by default, and I still need to check that it really pops the stack. A test should navigate to next and then assert that back from the account screen does not land on any agreements destination. The privacy and other routes in this class also deserve a look in case they use the old method names.